The Robolectric screen tests have grown awkward. There are two click helpers that behave differently: one waits past the fast-click guard and one does not. The login result lives in a class-level field shared by every test. The link-mobile test checks the fake backend's own bookkeeping of bound mobiles rather than what the caller actually receives, and it sets the corp code through launch extras rather than typing it. Clicks on list items and tabs skip the guard wait and then idle by hand. I want tests that drive screens the way a user does and assert only on visible outcomes.

Right now the test class has a private `click(view)` that idles the main looper for one second before `performClick`, to get past FastClickUtil's interval. Next to it sits a `View.click(id)` extension that goes straight to `findViewById(id).performClick()` with no idle at all. So `getCode` and `next` go through one path and the title-bar icon clicks through another. The grid child in the app-square test and the tab strip child in the index test call `performClick()` directly, and the tab click then needs a manual `ShadowLooper.idleMainLooper()` afterwards. Whether a click passes the fast-click guard depends on which helper the author happened to reach for.

I'll fold both into a single `View.click(id: Int = 0)` extension. It always idles one second first, then clicks either the receiver itself or the child with that id. Every click in the file then carries the same guard wait, including `home.click(R.id.ivIndexWebTitleFun1)` and the grid and tab children. The stray idle after the tab click can go. For `await` I'll check the condition first, and only if it fails sleep 50 ms and idle the looper, looping over `0..100`. A condition that is already true returns without touching the looper. Otherwise "timed out" still fails the test.

The `loginResult` field is mutable state on the test instance, filled in by whichever `callAsync` ran last. Keeping results local is cleaner. I'll have `openLogin` take an `onResult` callback that defaults to doing nothing. The link-mobile test keeps its own local `result`, and other callers of `openLogin` don't have to care. The same reasoning applies to the index test. The fake `biz_task_provide` component only needs to capture one action name, so a single nullable var is enough. The `!taskActions.add(...)` trick for returning false is opaque; `false.also { ... }` says what it does.

On the link-mobile flow, I'm dropping the `data_name_modify_pwd_corp_code` extra and the assertion that `clCorpCode` is GONE. Instead the test types "ACME" into `etCorpCodeMeLinkMobileActivity`, the way a user would. That probably assumes the corp code field is visible and editable when the screen opens without that extra, and I still need to confirm this in the activity. For the SMS code, `backend.smsCodes.values.single()` reads better than a lookup by key plus a size check, and it still fails if zero or several codes were issued. The checks that pin the behaviour stay: the invalid-number toast, that `next` stays disabled for a short code, "Wrong request" for a wrong code, the activity finishing, and the caller receiving "13800138000". `boundMobiles` in `Backend` only existed to back one assertion. The bind endpoint already returns the mobile only when the code matches, and the CC result shows what came back, so I'll remove the list from `Backend` too.

In the app-square test, reading each child's `tvDiscoverAppSquareName` and joining with commas is fragile and verbose. The RecyclerView shadow's `innerText()` gives "Live Reports" directly. The `await` on `childCount == 2` before it still guards against asserting too early. The open-app event check stays as it is.

Afterwards, every test in the class should pass without leaning on a shared field. Every click should pass the one-second idle. The assertions should cover toasts, enabled state, finishing, started intents, and the CC result rather than fake-backend internals. I should also check that any other uses of the old `click(view)` helper or `loginResult` elsewhere in the class are moved over, or it won't compile.